In the query editor, the type-to-filter box works for table-based conditions such as Priority, but not for tree-based ones such as Filed Against. Typing into the filter of a category condition does not narrow the tree, and any error raised while doing so only lands in the log, so nobody notices. Filtering should behave the same for tree-based conditions: typing "Doc" should leave Documentation visible and hide Core, even when Core is one of the checked values. The existing Priority behaviour, including checked values reappearing once the filter is cleared, must not change.

The current UI test for the condition filters builds a query from "Open Defects" and adds one Priority condition with Low and High checked. It waits for a condition table with four items, finds every Text whose message equals TableViewerControl_TYPE_FILTER_TEXT, types "Med" into each, and checks that Medium is shown and High is not. Only Table widgets are inspected. A condition rendered as a Tree, which a category attribute like Filed Against probably is, never gets exercised, so whatever its filter does is never checked by the test.

I suspect the filter logic was written with a flat table viewer in mind, and on a tree viewer it either fails to filter or throws from inside the modify listener. The trouble is that an exception thrown from an SWT listener goes to the Display's runtime exception handler, which by default logs it and carries on. A test that only reads widget state afterwards could pass even though the listener blew up, or fail with a confusing assertion far from the real cause. So the test has to turn such exceptions into failures.

In the test I add a second condition on IWorkItem.CATEGORY_PROPERTY with EQUALS and check the category named "Core", looked up from repository().store() among all ICategory items. Both expressions go into the logical root of the working copy's editable statement. The wait condition gets stricter: besides a table with four items, at least one Tree has to exist under the conditions composite, so I don't start typing before the category control is built. Before the try, I save Display.getCurrent().getRuntimeExceptionHandler(), and just before typing I install a handler that rethrows. The saved handler goes back in the finally block, ahead of closing the editor, so later tests keep normal logging even when an assertion fails.

Each filter box gets text based on its surroundings. If its parent holds no Tree it is the Priority filter and gets "Med". Otherwise it gets "Doc". Choosing by the parent is simpler than mapping filters to attributes, though it assumes the Text and its Tree share a parent. I should confirm that in the control's layout. After typing, I collect the top-level Tree items next to the table items and assert that Documentation is shown and Core is hidden. Core is checked, so this also pins down that a checked value gets no special treatment while a filter is active, the same way High is hidden for Priority. Since getItems only returns top-level items, this depends on Documentation and Core being root categories in the test data. That probably holds, but I'll look.

The clearing step at the end still only asserts on table items, Low and High checked and Medium not. I leave that alone. Checking category state after clearing would also be worth having, but the main point here is the filtering.

Alongside the test, the filter control itself needs fixing so that its matching and refresh work on tree content: a parent whose label doesn't match probably has to stay visible when one of its children does, and nothing in the listener may throw. Those production changes live elsewhere and will need their own look. This test just pins the behaviour users see, and it fails loudly on a listener exception.